The order review screen builds its date label with a day-of-week pattern letter that not every date-formatting implementation accepts, so the screen can fail when it formats a review's registered date. The date (weekday, day, month, separator, time, in es-ES or pt-BR) should show reliably wherever the app runs, tests included.

Right now `SeeOrderReviewActivity` parses the review's registered date with an ISO-style input format. It then formats it with "cccc d MMM \u06f0 HH:mm", using es-ES for Spanish and pt-BR for everything else. 'c' is the standalone day-of-week letter. Android's ICU-backed formatter accepts it, but the standard JVM `SimpleDateFormat` has no 'c' and throws on construction. So any JVM-based run of this screen, such as the Robolectric tests that cover reviews, probably blows up before it gets to the parse. I'll switch to "EEEE", the full weekday name, which both implementations support. That is simpler and more predictable than guarding the pattern or picking one per runtime.

The locale choice, the \u06f0 separator and the rest of the pattern stay the same. The standalone and format weekday forms could differ in casing in some locales, so es and pt output still needs a look. `OrderReviewActivity` builds the same pattern and needs the same fix. A test should open a review and check that the weekday-and-time text renders without an exception.